The rate-company tests cover the star-rating questions, but nothing checks the written-review path from start to finish. A member can open the review screen from the rating flow, choose their employment status, write a title plus positive, negative and advice text, preview it, and publish it. We need a test that proves the preview shows the title, that publishing lands on the congratulations screen, and that the backend stores the member's review with every field intact. Without it, a regression in this path could ship unnoticed.

Today the test class drives the rating screen through an AppRun from ratingScreen(). It clicks text, answers star questions and compares the answers map against what the backend recorded. The written review is a separate flow in CompanyReviewActivity, reached from a "Review" entry, and no test touches it. I want one that walks the whole path the way a member does and then reads the result back from Backend.store(), the same way the existing tests confirm their side effects.

The test clicks "Review" and checks that the current activity is CompanyReviewActivity, which needs a new import. It picks "Current employee" and presses next_button, because the status step probably comes before the text fields. It types into edit_review_title, edit_review_pos, edit_review_neg and edit_review_advices, presses preview_button, and expects the text "Review: A good place to grow". Then publish_button should land on CongratulationsActivity showing "Congratulations". I'm matching the UI through its text and ids rather than reaching into the activity's internals, so the test stays a black-box flow check like its neighbours. The body texts are fairly long sentences, in case the form enforces a minimum length; I still need to confirm what the form actually requires.

For the backend check, the first company's "reviews" array may already hold reviews from the seed data. So instead of taking the last entry, I search for the one whose "reviewer" is "m-alice", who is probably the signed-in member in the fixture. I then assert that "title", "positive", "negative" and "advice" each equal exactly what was typed. That pins down the field mapping from each input to its stored key. If the review is missing, review stays null and the assertions fail with a NullPointerException, which is an acceptable failure signal.